The background database in the photo editor library reaches into the host app's configuration to get an application context when no database has been handed to it. The library should use its own editor configuration, so it works without that app-specific dependency.

When `database` is null, the DAO getter in `BackgroundDatabase` currently falls back to `getInstance(ConfigManager.appContext).getDao()`. `ConfigManager` lives under `app.editor.config`, which ties this library class to the host app's package. The existing comment explains the choice: the app's start hands its context to `ConfigManager`, while nothing sets `PhotoEditorConfig.appContext`. I want the fallback to read `PhotoEditorConfig.appContext` instead. I also want to swap the `ConfigManager` import for `PhotoEditorConfig`, and reword the comment so it no longer claims the editor's context is unset. The early return when `database` is non-null stays as it is.

The risk is the one the old comment names. If `PhotoEditorConfig.appContext` really is never assigned, `getInstance` would receive null, and building the Room instance would probably fail. No other code changes alongside this, so I still need to confirm where the editor's `appContext` gets set, and that it happens before this fallback can run. A test should start with no injected database and a context set only through `PhotoEditorConfig`, then check that a working DAO comes back.